The view binding for the truck height layout looks up its child views through a project-local finder helper in the `views` package, not through the standard AndroidX view binding helper. Other bindings in the app are moving to the standard helper. This one should do the same, so every binding resolves its child views the same way and no longer depends on the local helper.

Right now `TruckHeightBinding.bind` resolves `llTruckHeight`, `svHeight`, `tvHeightInfo` and `tvTruckHeight` with `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. The flow around each lookup is sound. It sets `id`, does the lookup, casts to the expected type, and breaks out of the `missingId` block on null, so the id named in the error is the one that failed. What doesn't fit is the dependency. Sibling bindings use `ViewFinder.findById` or `ChildViews.find`, and they are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. The new bindings already call it directly. Keeping a local finder in this one class leaves two lookup paths whose behaviour may drift apart.

The smallest fix is to swap the import and the four call sites. The method name is the same, so only the class qualifier changes. I keep the explicit casts even though the AndroidX method is generic, because they do no harm and keep the edit narrow. The ordering, the null checks and the `break missingId` structure stay untouched. Once no binding imports `views.ViewFinder`, it can probably be removed, but I still need to check for other callers first. A test should bind a layout that is missing one of these ids and assert that the NullPointerException names that id. It should also check that a complete layout binds all four views.